Two small glitches on the profile screen. When the music volume slider sits exactly at the halfway point, the speaker icon does not change and keeps whatever it last showed. It should show the full speaker from halfway up. Also, when changing the nickname fails because there is no connection or the server returns an unexpected error, the dialog stays stuck with no buttons. The user should be able to retry.

In the volume handler, the icon goes to speaker-off when vol_f_value is below 0.05f. It shows one wave when progress < vol_max/2 and full when progress > vol_max/2. The value progress == vol_max/2 falls through all three branches, so the icon keeps its previous state. The comment even records this gap. I make the last condition progress >= vol_max/2 so every value is covered. A plain else would behave the same. I keep the explicit comparison because it reads alongside the comment I update. A test should set progress to exactly vol_max/2 and expect the full speaker icon. It should also check one step below halfway for the one-wave icon.

In the nickname request's onPostExecute, only status -7 (name taken) brings the dialog buttons back, probably through setNicknameDialogContent(true). Status -100 (no connection) and the default error branch only show a toast, so the dialog is left without buttons and the user cannot retry. I call setNicknameDialogContent(true) in both of those branches before the toast and leave success (status 1) as it is. I also update the comment to say every non-success answer restores the buttons. Tests should drive -100, -7 and some other status and check that the buttons come back each time.